Opening the parents' test results screen crashes if any stored quiz result belongs to a theme (category) that no longer exists, for example after content is removed in an update. Parents should still see their child's remaining results. Results of vanished themes should simply not appear, rather than taking the whole screen down.

In TestResultsScreen, each CorrectAndIncorrectTermsGameResultV1 within the max age goes through convertAndFilterToExistingTermCodesOnly. That function looks up the category with categoryFinder.find and throws IllegalStateException("Category … not found") when the lookup returns null. The code's own comment accepts this as expected behaviour. A stale result from a removed category therefore kills the screen. I could wrap the call in a try/catch in the loop, but the error isn't exceptional. The cleaner fix is to return the result unchanged when the category is missing, the same way non-V1 results pass through. Then the display side leaves it out. I still need to check that the later rendering really skips a result whose category can't be found instead of failing there, because the comment's claim "it is not shown" depends on that. I'll update both comments.

For the test, I'm adding an optional theme parameter to quizPlayed in ParentsTest, defaulting to "farm" so existing callers keep working. In testResultsOfTheLast24HoursWithFilterHelpAndClear I also record a "space" quiz two hours ago. That result falls inside the 24-hour window, so it exercises the missing-category path. The test should pin down that the screen opens and the existing assertions about the farm results still hold.